The Pro upgrade screen cannot start a UPI payment for the plan the user picks. The payment launcher expects a mic-position object instead of a Pro plan, so the plan dialog's confirm button has nothing valid to pass it. The launcher should take the screen's plan and use that plan's name and rupee price, both for the payment request and for the follow-up message asking for the unlock code.

Today `PaymentIntentLauncher` stores its `plan` as a `MicPosition` and reads `plan.price` and `plan.name` from it. One branch of the index switch builds the UPI pay URI, with the amount set to `String.valueOf(plan.price)`, the currency INR and the note "VelviTix " plus the name. The default branch opens a WhatsApp message naming the price and plan. A mic position is the wrong type for this. The upgrade screen's plans are a separate type holding a name, a whole-rupee int price, a tag and a highlighted flag. I am adding that as `PlanOption` and typing the field, the constructor and both local reads against it. I am not casting or wrapping, so the compiler catches any stray caller.

The fields the launcher reads keep the same names and types, so the URI and message text stay as they are. The other holders of the plan move with it: `UpiPaymentSteps`, case 0 of `ScreenContentLambda`, the new confirm `ButtonLambda`, and tag 6 of `SettingsLambda`. A test should build the launcher with a plan named "Pro" priced 199 and check that the amount is 199, the note is "VelviTix Pro", and the message contains ₹199.